The StartApp run signs in by filling the login fields and clicking itself, then waits only for a new activity to start. When the login fails, for example because of a wrong password or a missing server, the run hangs or gives no clue why. The run should instead share one sign-in routine with the login tests, stop waiting on any answer, and print the message the app showed.

Right now StartApp casts the email and password views to EditText, sets the user and password from system properties (default "demo"), clicks email_sign_in_button, and calls Host.await(Host::started). That wait is only satisfied when an activity starts. A rejected login shows a toast or dialog instead, so the wait never sees what happened and the output never says why. The new login tests need exactly this sequence too, so I am moving it into Host.signIn. It resets ShadowToast before the click and waits until an activity starts, a toast appears, or a dialog appears. The field handling then leaves StartApp, along with its EditText import.

After sign-in, StartApp prints Host.lastToast() when it is not null. That reads the message view of a custom toast and falls back to the plain toast text. The loop over the next screens stays as it is. It still awaits started before each shot, so if the login failed, Host.next() probably returns null and the loop just ends. Tests should pin down that a wrong password yields the toast "La contraseña es incorrecta" with no activity started. They should also check the offline-start toast and that empty fields set field errors.